Third-party platform login and the H-Works course category request go to the wrong address. Their endpoint URLs end in stray whitespace, so requests either fail or hit an unintended path. Both endpoints should resolve to their proper paths with no extra characters.

In Config, THIRD_PLATFORM_URL is BASE_API_URL plus "/User/loginByThirdPartyOpenPlatform " with a trailing space, and HIWORK_COURSE_CATEGORY_URL ends in "hiworks/category" followed by two spaces. Whatever HTTP layer consumes these probably either rejects the space, encodes it as part of the path, or leaves it in the middle of the URL when parameters are appended. In every case the server sees a path that does not match the route. The fix is to drop the trailing whitespace from both literals. Trimming at the call sites would hide the problem in one place while leaving the bad constants for other callers.

HIWORK_COURSE_CATEGORY_URL also has no leading slash, unlike HIWORKS_URL, which points at "/Hiworks/category". That still needs its own look, so I only remove the whitespace here. A simple test should check that no URL constant in Config contains whitespace.